The billing wrapper's lazily built SKU-details map comes from a factory that only fits the in-house lazy helper and whose invoke returns a bare Object. Billing is moving to Kotlin's standard lazy, so this factory must plug into it directly and hand back a properly typed map.

Today SkuDetailsMapFactory extends FunctionBase, implements Task<HashMap<String, SkuDetails>>, and overrides invoke() as returning Object, even though it always returns a fresh empty HashMap. BillingManager is switching from Preconditions.lazy to LazyKt.lazy, which takes a kotlin Function0. SkuIdsProvider is being written as a Lambda implementing Function0 with a typed invoke. I'll give this factory the same shape instead of wrapping it in an adapter, so both lazy SKU values are built the same way. The invoke return type narrows to HashMap<String, SkuDetails>, though BillingManager still casts skuIds.getValue() even with SkuIdsProvider's typed invoke.

Lambda needs an arity, so I need to check that the constructor calls super(0), as SkuIdsProvider does, and that INSTANCE is still initialised. Any other use of the old Task type or FunctionBase for this factory probably needs updating too. The class comment promises a new map on every invoke, and that stays true. A test should check that two invoke calls return distinct, empty maps. It should also check that BillingManager's skuDetailsMap returns the same instance on repeated getValue.